The group reminder check in GroupTest reads the rendered list text and expects it to start with "23:59|". That ties the test to how the row displays the time, not to the time actually saved for the reminder. The test should confirm that the stored alarm time for the new reminder ends at 23:59:00, so it stays valid if the list's display format changes.

Right now the test opens the group screen, populates the `lv_remind` ListView and asserts that `texts(reminders)` starts with "23:59|". That couples the assertion to the row layout and to the time format the adapter shows. The text check for "|爬香山|" can stay as it is. The time, though, should come from the data, since the stored alarm time is what matters.

I'll take the first item from `reminders.getAdapter().getItem(0)`, cast it to `NewAlarm`, which needs a new import, and read its `alarmtime` field. I check `endsWith(" 23:59:00")` and do not compare the full string, because the date part probably depends on when the test runs. The leading space keeps the check from matching inside some other field. This assumes the adapter's first item is the new reminder and that `alarmtime` is a date-then-time string with seconds, which I still need to confirm. Passing `stored` as the assertion message makes a failure show the actual value.